The countdown timer view shows wrong values in three cases. When a day is borrowed, the hours wrap to the wrong value instead of starting again at 23. When the target time is already in the past, it shows a negative or garbled countdown instead of zero. The styled attributes read in the constructor are also never released. The timer should count days down correctly, show zero once expired, and clean up after itself.

The tick logic borrows digit by digit. When the seconds, minutes and hour digits all run out, decrementUnits and decrementTens cascade up to tvDayUnit. But both hour digits are left as whatever the tens/units helpers wrap them to, which is probably 5 and 9 for minute-style digits, or 9 and 9. Either way the hour is not 23. Because hours have a 24 cap, not 60, I set tvHourDecade to 2 and tvHourUnit to 3 right after the hour tens borrow, before decrementing the day. I do this inline rather than changing the shared helpers, which also serve minutes and seconds.

In setStartTime, a stopClick earlier than System.currentTimeMillis() gives a negative difference. The divisions then produce negative digits. Clamping time to at least 0 makes every field zero. Separately, the TypedArray from obtainStyledAttributes is never recycled. Once viewSize is read into size, nothing else needs the array, so I recycle it right there. Tests should check two things: a tick from exactly one day rolls over to 0 days 23:59:59, and a past stop time renders all zeros.